The landscape trend toolbar crashes when its tab item configuration has a missing row, or a row with fewer than two fields (label and value). The view throws while picking the selected tab and while measuring tab widths. It should tolerate such malformed rows and skip them instead of taking down the screen.

In tztTrendLandscapeToolBarView, several loops walk this.tabItems and index straight into each row. The selection loop reads tabItems[i][1] to compare against selectedValue, and the two width loops read tabItems[i][0] for Painter.getTextWidth. That covers both the normal pass and the fallback pass once fontSize is clamped to 10. A null row throws a NullPointerException, and a row shorter than two elements throws ArrayIndexOutOfBoundsException. Tab definitions probably come from configuration, so this can happen in practice.

I'll add the same guard at the top of each of these loops: skip the row when it is null or has length < 2. I'm keeping the index-based loops instead of filtering tabItems up front, because tabitemwidth is sized by tabItems.length and indexed by i. Keeping positions aligned avoids touching later code that may also index by i. A skipped row leaves tabitemwidth[i] at 0 and adds nothing to totalWidth. Later code that builds the tab views from tabItems still needs a look for the same unchecked access. A test should feed a null row and a one-element row and check that nothing throws and that selectedIndex still matches a valid row.